The test screen's tab click handler doesn't compile. It names a view holder type on TestSectionAdapter that doesn't exist, and it refreshes the list through an unclear method call. Clicking a section tab has to rebuild the section list and redraw it correctly.

When a tab is clicked, the listener resets the text colors, builds a fresh TestSectionAdapter from the activity's sectionList, activityContext and selectedSectionIndex, and attaches it to the secondary RecyclerView. Two references are broken. First, the adapter variable is typed as RecyclerView.Adapter<TestSectionAdapter.ViewHolder>, but the adapter's holder is called SectionViewHolder, so the generic parameter needs to say that. Second, the refresh goes through adapter.k(), an unclear name that is not a RecyclerView API. The intended call is notifyDataSetChanged(), which is what other listeners and fragments use in the same situation.

I'll keep the current behavior of building a new adapter on every click, and only fix the names. Replacing the data inside the existing adapter would be a separate change. Notifying right after setAdapter is redundant but harmless.

I still need to check that TestSectionAdapter's constructor signature matches these four arguments. A test should click a tab and confirm that the list shows the sections for the selected index.